The set-password screen for account registration has small readability clutter. Single-use temporary variables, such as the password check result and the "register failed" message, make the submit and error-handling paths wordier than they need to be. Tidy them up without changing behaviour.

In the submit path I currently store the result of checkPwd(mobile, password, code) in a local `check` and branch on it right after. Then registerAndLogin is called with mobile, password, code and CacheUtil.getChannel(). In the error callback, when errCode is -17, I build a `msg` from R.string.register_failed and pass it to showMessageSingleBtn. Both locals are used exactly once and add nothing. I'll inline the checkPwd call into the if condition and pass getString(R.string.register_failed) straight to showMessageSingleBtn. I'll keep the "注册失败" comment next to it.

This is purely cosmetic. Evaluation order and side effects don't change: checkPwd still runs once before the branch, and the -17 branch and the fallback to error.errorMsg behave as before. I could have pulled the whole error branch into a when expression, but that is a larger reshaping than this tidy-up needs. The existing UI behaviour for a valid password and for a -17 failure is enough to confirm nothing regressed. No other files change alongside.